A Viewport stays subscribed to updates after it should be done. This happens when its animator finishes, when it is reset, and when it is released. Finished or discarded viewports keep getting ticked, and released ones can leak. Stopping an animation or releasing a viewport should stop its updates.

In the update path, once `this.animator.finished` is true, the code calls `this.animator.register()` and then `register()` on the viewport itself. `reset()` also calls `this.animator.register()` right after `this.animator.stop()`. `release()` calls `this.animator.register()` and `register()` after stopping, then detaches with `setParent(null)`. Every one of these is a teardown point, so registering there is backwards. It keeps the animator and viewport in the update set, or adds them again, right when they should leave it. The fix is to call `unregister()` in each spot. I'm not changing the calls to `stop()` or `setParent(null)`.

I still need to check how `register`/`unregister` behave when called twice or on something that isn't registered. Calling unregister twice, or unregistering something never registered, is probably harmless, but I should confirm. A test should show three things. After the animator finishes, the viewport no longer receives updates. `reset()` leaves the animator unregistered. After `release()`, neither object is registered and the viewport has no parent.